The European channel-profile calculator (UPN and similar table sections) ignores the weight unit the user picks. Weight results always come out as if in kilograms. When the user works the other way, entering a weight to get a length, the entered weight is also treated as kilograms. Anyone working in another unit gets numbers that are off by the conversion factor. Both directions of the calculation should honour the selected weight unit, so the results match what the user chose. This applies to single pieces, to quantities, and to the priced variants alike.

The weight path in Channel_eu computes carknumber as metaltype × number8 × ltype in all three branches: no quantity and no price, quantity without price, and the final else. metaltype holds the table's kg/m divided by 100, and ltype turns the length into cm. The result is therefore always kilograms. The reverse path sets carknumberlength1 to number4 / (metaltype × 100), which only gives metres when number4 is in kilograms. The quantity branch then multiplies that by madet, so it inherits the same assumption. None of these formulas looks at the unit selection, and that is the whole bug.

The file already has factors for this. kgkat probably converts kilograms into the chosen output unit. kgkatagirlik probably converts an entered weight in the chosen unit back into kilograms. I want to scale the core expression once, so every branch that builds on carknumber or carknumberlength1 picks up the conversion without its own special case. The alternative is to convert at display time, but that would spread the fix over every setText and is easy to miss in one branch. The worked examples in the comments stay valid when the factor is 1.

I still need to check a few things. Both factors must be set from the unit selection before these handlers run, and they must default to 1 for kilograms. The price branch uses medtkgfiyat, a per-kg price, so multiplying it by a carknumber in another unit may need its own adjustment. Tests should pin down the UPN first row: 6 m giving 17.22 kg, and 17.22 kg giving 6.00 m. They should also check that a non-kg unit scales both directions correctly and that the two directions round-trip.